On notch or cutout screens the status bar state reports the wrong values. The count holds the whole window height, enabled follows dark mode, and the black filler view is as tall as the window. The state and filler should match the notch, so layouts on notched devices line up.

Right now StatusBar builds a WindowState with three values. The offset comes from getStatusBarHeight, which is fine. The count comes from getWindowHeight, and enabled comes from getDarkMode. In the later branch that adds a black View to contentView, its height is also getWindowHeight. So a listener that reads onStateReady gets a full-window height where it expects a notch height. It also gets a dark-mode flag where it expects to know whether a notch exists. And the black filler probably covers the whole content instead of a strip.

The fix is to keep the same WindowMetrics singleton and swap in its notch calls. Count and the filler view's height should use getNotchHeight(window), and enabled should use isNotchScreen(window). That keeps the state and the view consistent with each other. I need to check how getNotchHeight behaves on devices without a notch, probably returning zero, so the filler is zero-height there. A test should pin down that on a non-notch window enabled is false. On a notched one, count should equal the notch height and the view height should match it.